Binders in the home, search, favor and goods areas extend a base class named BaseBinder2 rather than the standard BaseBinder. The name is confusing and keeps the binder hierarchy split. Every binder, including BRShopLogoCardBinder, should extend the single BaseBinder.

BRShopLogoCardBinder imports com.didi.soda.customer.base.binder.BaseBinder2 and extends it with three type parameters: its BinderLogicImpl, HomeBusinessInfoRvModel and its ViewHolder. Many other binders do the same, for example HomeBusinessBRBinder, HomeBusinessABBinder, SearchNewBrandSubItemBinder, SubNewSSLKingKongBinder and AbstractGoodsSelectAmountSubItemNewSkuBinder. I want one base binder class with one name. That means changing the import and the supertype in each subclass to BaseBinder, keeping the same generic arguments and constructor calls. This file only needs the import and the superclass reference changed. The constructor parameters and the businessInterface field stay as they are.

This only works if BaseBinder accepts the same three type parameters, and the no-arg and unit-taking constructors the subclasses call. I still need to check that BaseBinder exposes the members the subclasses override. Every other user of BaseBinder2 has to move at the same time, or the build breaks. A compile of all modules is the main check. A bind test on one converted binder should confirm that views still bind.